The module's SystemUI entry point still depends on a set of short, unclearly named helper classes for its lazily loaded preferences, its string comparisons and its companion's constructor. It should rely on the standard Kotlin runtime instead, so it builds and runs under a plain JVM test harness. The preferences companion also needs a place to keep an Android context for code that reads preferences through one.

Today `prefs$delegate` is a `d.a` built as `new d.b_2(PrefsLoader.INSTANCE, null, 2)`. That is probably a synchronized lazy holder whose lock argument is left at its default. Package and method names are compared with `d.g.b.b_2.a`, and `PrefsCompanion` takes a `d.g.b.a` marker. `PrefsLoader` is being moved onto `Lambda` and `Function0` with `invoke()`, so I can hand it straight to `kotlin.LazyKt.lazy`. The default synchronized mode should probably match what the old holder did. Swapping the comparisons to `Intrinsics.areEqual` keeps the null-tolerant equality: a null `packageName` or method name just compares false. The marker type becomes `DefaultConstructorMarker`, and the `Companion` field stays as it is.

I'm adding a public `Context` field on `PrefsCompanion` because helpers such as `ReflectUtils.getInt` take a context alongside the key. It is unset by default, so readers must cope with null. I still need to check that `getPrefs()` reads through the `kotlin.Lazy` value rather than the old holder's accessor, and that nothing else imports the `d.*` helpers. Tests should cover three things. Loading through the entry point hooks SystemUI only and looks up nothing for other packages. A missing preferences folder yields an empty map plus the "Cannot read module's SharedPreferences" log. Preference getters fall back to their defaults.